On devices whose locale uses a decimal comma, such as German, the latitude and longitude in API requests and the event timestamps come out as "37,80870" rather than "37.80870". The server expects a dot, so these fields arrive malformed. They must be locale-independent on every device.

Right now getLatitude and getLongitude format the fix with String.format("%.5f", ...). That call uses the default locale, so under Locale.GERMANY the separator becomes a comma. The value is wire data for the server, not text for a person, so it must not depend on the user's settings. Util.timestamp has the same flaw with "%.3f". I am pinning Locale.US in each of these format calls. That is simpler than something like Double.toString, and it keeps the exact five and three decimal places the server sees today. The empty-string result when no location is known stays as it is.

Any other String.format calls with numeric patterns probably need the same fix, so I should look for them. The events test should set the default locale to GERMANY and restore it in tearDown. It should supply a fix and then assert that the latitude reads "37.80870" and that the timestamp matches digits, a dot, and three digits.